The viewfinder test clicks the like button right after the aura starts. When the aura's like state is fetched as it starts, a late answer can set the toggle back under the click, so the test flakes. The test should also check that the toggle shows an existing like.

Today the test sends ANYTHING_STARTED and AURA_STARTED to the engine and clicks rentatix_like_button straight away. It then waits for liked(true), clicks again, and waits for liked(false). Starting the aura probably triggers a fetch of its like state. If that answer arrives after the first click, it overwrites the toggle, and the next click then goes the wrong way. So the test races the fetch.

Waiting with a sleep would only hide the race, and it would still not check that the fetched state reaches the toggle. Instead I like content.aura through SocialService.getService(context).likeAura before starting, using Sdk.result so the like is in place first. After AURA_STARTED I wait until the ToggleButton isChecked, which proves the fetched like state is shown. Only then do I click: first to unlike and wait for liked(false), then again to like and wait for liked(true). The unlike comes first because the aura already starts liked. Nothing outside this test needs to change.